The test fakes have picked up helpers that no test calls any more. On the fake tracker these are a write listener hook and an accessor for its Bluetooth device. On the fake API server there is a way to clear its version list. Unused scaffolding makes the fakes harder to read and suggests behaviour that nothing relies on. These leftovers should go, and the existing tests should keep passing.

FakeTracker keeps a BiConsumer<UUID, byte[]> onWrite field and a public setOnWrite to set it. At the end of its write handling it calls onWrite with the characteristic and value if one was set. It also exposes getDevice, which returns the BluetoothDevice it wraps. ApiServer similarly has clearVersions, which empties its versions collection and returns the server for chaining. Probably none of these has a caller left in the test suite. Tests now inspect received() for the frames written to FFE1, and the tracker answers writes on its own through answer. Before deleting anything I still need to search the whole project for setOnWrite, getDevice and clearVersions, so I don't break a test that compiles against them.

Removal is the simplest choice. Making them private or marking them deprecated would leave the same noise in place. Once onWrite is gone, the BiConsumer import goes too. Write handling otherwise stays as it is: frames still go into received and still get answered. No new test is needed. The existing suite compiling and passing is enough to confirm that nothing depended on these helpers.